When the system recreates the tab list fragment, for example after a process restart, it can have no tab, and building its header crashes. The header should still render in that case, with an empty title and the default icon, and the same should hold for the contacts fragment's header.

Building the header in TabListFragment today reads tab.getTAB_NAME() for the title and tab.getICON_URL() for the icon without checking tab first. A fragment that the system recreates probably has no tab assigned, so those reads throw a NullPointerException. The icon check already handles a null ICON_URL by falling back to "fa_info_circle_o", so the only thing missing is the tab itself. I'll guard both uses inline. The title gets an empty string when tab is null. The icon condition checks tab != null before reading ICON_URL, so a missing tab goes down the existing fallback branch.

I'm choosing inline guards over an early return because the rest of the header, its height at 10% of the screen and its layout params, should still be built. ContactsFragment has the same two reads, so it gets the same two guards, and its initHeader comment needs updating. A test should create the fragment with a null tab and check that the header shows an empty title and the info-circle icon. A second test should check that a tab with a non-"fa-" ICON_URL still gets the fallback icon.